In the audio player activity's control setup, the previous and next track buttons are held in locals called `button` and `button2`. The names say nothing about which control each one is, which makes the wiring harder to read. I want clear names here and no change in behaviour.

Right now the setup code finds each transport control by ID and registers the activity as its click listener. It null-checks every lookup first. `pauseButton` and `shuffle` already have descriptive names. The prev and next lookups use the generic `button` and `button2`, so a reader has to look at the `R.id` value to tell which is which. Renaming them to `prevButton` and `nextButton` matches the style of the neighbouring variables.

This is a pure rename of method-local variables. The `findViewById` calls, the null checks and the `setOnClickListener(this)` calls stay exactly as they are. I only need to confirm that nothing later in the same method still refers to `button` or `button2`. I also need to check that neither new name clashes with a field or another local in that scope. No behaviour changes, so no new test is needed. The existing click handling for prev and next should keep working unchanged.